In the cloud timer handling, the variable that holds a task's decrypted command text is named `dec`, which says little about what it holds. It should get a descriptive name so the decrypt-then-parse step reads clearly. This is part of a broader naming cleanup, and behavior must not change.

In the timer loop in CloudTimerManager, each task's `cmd` is decrypted with that task's own `secret` through `decryptData`. The result goes into `dec`, and `dec` is then passed straight to `JsonUtil.fromJson2` to build a `DecryptedCommandBean`. A three-letter name could be read as "decimal" or as a prefix. Calling it `decrypted` states what the string is and ties it to the call that produces it. The same cleanup is probably running through other files too, such as `key1`, `bean2` and `deviceBean1`, so this fits that effort.

The rename is purely local. The variable is used only in the next statement, so no other code needs to change, and the per-task key handling and the values-array indexing stay exactly as they are. I keep the existing comments. No new test is needed beyond confirming that the code compiles and that a timer's temperature, mode and fan values still parse the same as before.